The activity details screen still reads the activity through the old getters: getEndTime, getContent, getMobile, getRemarks, getStartTime, getName, and formatDetail for the status line. The reservation model now exposes appointment start and end, description, contact, remark and title under different names. The details page should show every field of an application again, including a status text that states why a failed application was refused.

Right now the details binding fills its values from detailsActivity.getEndTime, getContent, getMobile, getRemarks, getStartTime and getName. It fills the status line from details.formatDetail. The model now uses getAppointFrom, getAppointEnd, getDesc, getContact, getRemark and getTitle, and the details object probably offers getStatusText in place of formatDetail. I remap each getter one to one and leave the slots they feed alone. getHost, getLocation and getScale keep their names, and the null-activity branch stays as it is: the scale still shows "0" and the dates still go to formatDate as null. The status call should still get the activity even when it is null, the same way formatDetail did. The fail-item binding gets the same remap. Its remarks slot now comes from getCause rather than getRemarks, because a refused application shows its reason there.

The new details-page test should check each field: title, desc, both formatted appointment times, scale, location, host, contact, remark, and the status "申请审核中". It should also check that a failed application shows "申请未通过：场地当日已被占用", and that the "无" placeholder still appears. I still need to confirm that getStatusText exists on the details object and handles a null argument.